The parental lock screen's requests (reading the lock state, emailing a verification code, setting the lock password and unlocking) do not build their request headers the way the rest of the app now does. They pass something that, by its name, looks like a base URL into the slot where RemoteApiHelper expects a headers map. These calls should send the same header set as the login, role and favorites requests, so the parental lock endpoints receive the same request context as other signed-in calls and behave consistently.

ParentalLockViewModel makes four calls through RemoteApiHelper. One is a GET on "user/lock" that wraps a StringCallback in z4_2. The other three are POSTs to "user/send/email", "user/lock/set" and "user/lock", each with a JSON body built from a map and a RemoteResponseHandler carrying a numeric tag (28, 27, 26). In every call the second argument is remoteApiHelper.getBaseUrl(). The static post signature names that parameter "headers" and types it as a HashMap, so the argument is in a headers position even though its name points at a URL. That mismatch is the thing to fix.

Several view models are moving to one call that builds the header map: LoginViewModel, RoleViewModel, MobileTvLoginViewModel, and VideoInfoViewModel, which used getHeaders(). I do the same here. I call buildHeaders() in all four places, and I move the GET to sendGet, which RoleViewModel also uses now. I am not changing paths, bodies, handler tags or the per-call StringCallback indices. The comment about each call getting its own LiveData still holds, because the callback is still built from the fresh liveData. The post callback parameter is now typed as xyz.dortavo.utils.ResultCallback, so I need to check that RemoteResponseHandler and z4_2 still fit the new signatures. If they don't, they won't compile. b1_2.q still builds the single-entry maps, and that helper probably needs no change.

A test should record what each of the four calls hands to RemoteApiHelper. It should show the header map matches the one the other view models send, and that the path and JSON body for each call are exactly as before, including email, password and code where each applies.